The location extensions are awkward to use from Kotlin. Reading a departure's or arrival's date-time wrapper, or a departure's heading, currently goes through getter-style function calls like `getDateTimeWrapper()` and `getHeading()`. These are really derived, side-effect-free values and should read as plain properties on `Departure` and `Arrival`. The time adjustment text on the date-time wrapper, by contrast, is now to be obtained by an explicit call rather than property access. Call sites such as the horizontal single-transport widget need to keep compiling and behave exactly as before.

In `HorizontalSingleTransportWidget`, both `updateView(departure)` and `updateView(arrival)` fetch a date-time wrapper through `getDateTimeWrapper()`. The departure variant also fetches a heading through `getHeading()`. Both come from the `dk.valviza.nda.core.extension.location` package. Later, when `hasTimeAdjustment()` is true, the widget reads `timeAdjustmentText` off the wrapper as a property and puts it into `singleTransportTimeAdjustment`. The extensions are probably being reshaped in that package: the wrapper and heading become extension properties named `dateTimeWrapper` and `heading`, and the wrapper's adjustment text becomes a function `getTimeAdjustmentText()`. That likely happens because it formats a string, possibly with some cost, rather than just returning a stored field.

Here the job is mechanical. I swap the imports to the property names, use `departure.dateTimeWrapper`, `arrival.dateTimeWrapper` and `departure.heading`, and call `getTimeAdjustmentText()` inside the `hasTimeAdjustment()` branch. I keep the guard as it is, so the text is only computed when an adjustment exists and the view is still set to `View.VISIBLE` there. I would not add a local alias or a compatibility shim that keeps the old function names. Two spellings for the same accessor is what this cleanup is meant to remove. The rest of the method stays untouched: the icon type, colours and label, the tracks, and the null-as-false-or-zero handling of the cancelled flag and message count.

Other callers of these extensions elsewhere probably need the same rename, and I still need to look for them. A test should pin down a few things: a departure and an arrival produce the same expected time, heading and adjustment text as before; and the adjustment view stays hidden when `hasTimeAdjustment()` is false.